The account (paywall user) info screen in the Disco app does not build. The fragment still imports its view binding, the dialog helper and several paywall helpers from the old shared core module's packages, which this app no longer provides. Its view lookups also treat nullable results as non-null. I want the screen to compile against the app's own classes with no change in behaviour: the same title button, logout link, carte-blanche link and title, click handling and account-status label. This matters because the screen is where users log out and reach their subscription details.

The fragment extends BaseBindingFragment from the app's own package. Its binding class, FragmentPaywallUserBinding, comes from app.mobile.core.databinding, and DialogHelper comes from app.mobile.core.helpers.view.dialog. It also imports BackButtonClickListener and LogoutResultObserver from app.mobile.core.ui.screens.paywall, and AboPaywallContainer from app.mobile.core.ui.screens.paywall.container. Within this app the binding is now generated under ch.valneza.disco.databinding, and the dialog helper sits in ch.valneza.disco.misc.ui.dialog, so both imports should point there. The back-button listener now lives in the same package as this screen's view model, ch.valneza.disco.ui.screens.paywallInfo, so it needs no import. I probably do not need imports for LogoutResultObserver and AboPaywallContainer either, but I still have to confirm that they resolve from the fragment's own package and not from somewhere else.

The other compile errors come from the findViewById calls. Kotlin sees the return type here as nullable. The code then uses the results directly: it reads aplTitleButton.paintFlags, sets logoutBtn.paintFlags, calls apply on the link view, calls setOnClickListener in the loop over buttonClickViewIds, and sets text on aplPaywallAccountStatusButton. I could switch to safe calls, but then a missing view would do nothing and nobody would notice. The layout is fixed, and every one of these ids is part of the screen, so I assert non-null with !! on each lookup. A missing id then fails loudly, which matches how a generated binding's bind method throws when a required view is absent.

The behaviour stays the same. The logout link and the carte-blanche link still copy the title button's paint flags and add the underline, and the title text still comes from textReplacer applied to the bonus program name. The account-status label is still built with String.format from R.string.Zum_Konto and the app name. The project probably will not build from this file alone: the view model needs to be constructible by injection and has to use the app's own navigator and user fields. I should check that as a separate piece of work.

A useful test inflates the screen and checks three things: each id in buttonClickViewIds has a click listener, the logout and link views carry the underline flag, and the account-status text contains the app name.